The nano message writeTo methods declare two checked exceptions, the protobuf CodedOutputStream out-of-space exception and the nano CodedOutputByteBufferNano one. These writers only emit through the nano buffer, so the first is noise that callers must handle or redeclare. Narrow them to the nano one, consistently across all messages, Summary included.

Summary.writeTo currently declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException, though its body only writes through the CodedOutputByteBufferNano argument. Every caller is therefore forced to deal with an exception it probably can never see. The sibling messages take the same narrowing to a single CodedOutputByteBufferNano$OutOfSpaceException, so Summary should match them rather than keep a separate signature. I spell the nano exception with its full package in the throws clause so it does not depend on how the short name resolves in this file. I also bring in the com.google.protobuf CodedOutputStream$OutOfSpaceException import, which keeps that name resolvable even though writeTo no longer throws it.

The body of writeTo does not change. That includes the presenceBits check on travelMode and the rule that each condition mirrors computeSerializedSize. Overrides must not declare wider checked exceptions than the method they override, so the narrower clause should still compile. Any caller that catches the CodedOutputStream variant only because writeTo declared it still needs a look. A test should serialize a Summary and confirm the bytes match computeSerializedSize.